The Compose lambda classes across the app still implement and pass around a set of opaque functional interfaces (jl.a_2, jl.k, jl.n_2, jl.p_2) instead of the standard Kotlin function types. In PosScreenLambda the POS screen callbacks and the scaffold lambda itself are typed this way, so the code is hard to read and its types do not line up with composables that expect ordinary zero-, one-, two- or four-argument functions. The goal is for these lambdas and their callback fields to use the standard Kotlin function types consistently across the codebase, with no change in behaviour.

Right now PosScreenLambda implements jl.n_2. Its mode-0 constructor takes the mapper, six jl.a_2 callbacks and one jl.p_2 payment content. In invoke's mode-0 branch those fields are read back as Object and cast to jl.a_2 and jl.p_2 before they are handed to the screen. From the way they are used, a_2 looks like a zero-argument function, k a one-argument function, n_2 a two-argument function (the composable lambda shape of composer plus changed) and p_2 a four-argument function. They probably correspond to Function0, Function1, Function2 and Function4. I want to confirm those arities in the jl definitions before relying on them.

I'll replace the jl types with the kotlin.jvm.functions types one-for-one: the implements clause, the constructor parameters and the casts in invoke. I'm not adding adapters or keeping the jl types as aliases, because the other lambda classes are being moved the same way. That includes PaymentSettingsLambda, PurchaseReceiptListContent, ItemFormContent2, ActionBinder and FormSubmitLambda. Half a migration would leave casts between the two families that fail at runtime. Every cast site has to agree with what the callee now declares, so the consumers receiving these values need to be converted at the same time. The screen composables taking the callbacks and the scaffold code consuming mode 1 still need a look. The fields remain Object-typed with per-mode casts, and the unstored trailing int parameter stays as it is.

The main risk is a ClassCastException when a producer still builds a jl.a_2 instance where a Function0 is now expected, or the reverse. I'll search for any remaining references to the jl interfaces after the sweep. A test should construct PosScreenLambda in mode 0 with Function0 and Function4 instances, invoke it, and check that the cast succeeds and the callbacks reach the screen unchanged. A similar smoke check on mode 1 would confirm that the scaffold path still composes.